The loyalty card, members card, invoice and scheduling screens cannot be inflated through data binding. The binder mapper only knows the page-loading container and the login layout, so asking for a binding for any of the other layouts returns nothing, and those screens cannot apply their styles. Every such layout should resolve to its generated binding class, the same way login already does.

The mapper holds a static map from layout id to a constructor of the form BiFunction<DataBindingComponent, View, ViewDataBinding>. Its static block fills that map through add(layoutId, name, binding). Right now only base_page_loading_container and login_layout go in. The new loyalty, members card, invoice and schedule layouts have binding implementations, such as LoyaltyDetailTwoLayoutBindingImpl and LoyaltyDetailThreeLayoutBindingImpl. But no layout id points to any of them, so DataBindingUtil has no binding to return for those layouts. The fix is one add call per layout, using the constructor reference of its Impl.

I keep the entries in alphabetical order by layout name, like the existing two, so new ones are easy to slot in later. Some names need care. The Impl class is LotaltyDetailBindingImpl, which follows the resource's unclear spelling, lotalty_detail. The classes AddPointsLayoutImpl, MembersCardContentLayoutImpl, ScheduleDayLayoutImpl and ScheduleHourLayoutImpl have no "Binding" in their names. Each reference must match the real class name exactly, and the string name must match the resource.

A Robolectric test should inflate each layout with DataBindingUtil.inflate and check the Impl type it gets back. For example, lotalty_detail should give a LotaltyDetailBindingImpl. The test should then set the style, language and card item, run executePendingBindings, and check the colours, text sizes and gravity that the styling applies, including inside the included layouts.